The library tab has no test for pulling to refresh when the backend cannot be reached. When a refresh fails, the user should see the empty-library view rather than an old list or a blank screen. Add a regression test so this failure path is covered alongside the existing library-tab tests, and make sure later tests still run against the working backend.

The existing library tests log in, register a buyer, open HomeActivity on "fragment_library", and wait for the library_listview adapter to report three items with delet_course_null hidden. No test covers a refresh that fails. The simplest way to reproduce an unreachable server is to point the backend system property, keyed by HttpFactroy.BACKEND, at a loopback port that nothing is listening on. This is probably easier than adding failure modes to TestBackend. Whether the fragment shows the empty view on a network error depends on its error callback, and I still need to check that code.

The test first lets the list load with three entries. It then swaps the property, finds the LibraryFragment by its tag, and calls onRefresh(null) directly instead of simulating a swipe gesture. It waits until delet_course_null becomes VISIBLE. Restoring the property to backend.url() goes in a finally block so that a timeout here cannot leave other tests pointed at the dead address. I also need to confirm that HttpFactroy reads the property on each request rather than caching it.